The row click handler for saved places no longer compiles against the current list-adapter and location-cache APIs. The click listener interface is now nested in the list adapter, and the cache exposes a different singleton and pending-item accessor. Tapping a saved place should update the cache and react to the pending selection as before.

RowClickListener implements a top-level OnItemClickListener from app.binding.base. It calls LocationCacheManager.instance.updateItem and reads the pending selection through pendingItem.loadSingle(). Those names no longer match. Listeners are now typed as BaseListAdapter.OnItemClickListener, and the fragment casts RowClickListener to that type when it wires up CartItemAdapter. The cache singleton is INSTANCE, and the pending Optional comes from getValue(). SubmitClickListener is being moved to the same calls, so I will follow that pattern and not add an adapter shim or keep the old names alive.

The behaviour itself stays the same. I keep the null and isPresent checks on the pending Optional, and the null check on the current PlaceInfo. Probably getValue() can return null just as loadSingle() could, so those guards still matter. Other handlers that import the old listener interface also need the nested import. A test should check that clicking a row calls updateItem with the clicked PlaceInfo, and that an empty or absent pending value is handled without a crash.